The client entity base class, like many other picker-backed entities, implements a picker item interface from one of several different packages. The entities can't be handed uniformly to the wheel picker, so every picker-backed entity should implement the picker library's single item interface.

AL_ClientBasePojo extends AL_BasePojo and implements IChooseData plus a PickerItem from picker.common.itfc. Other entities and the LaShower dialog each depend on a PickerItem from a different package (picker.view.model, picker.view.data, picker.data.itfc, picker.data.base, widget.picker.model), and a couple use an interface with the unclear name a_2. Because these types are distinct, an entity implementing one cannot be passed where another is expected. I don't want to add yet another in-house wrapper. Instead I'll point everything at com.contrarywind.interfaces.IPickerViewData, which the picker views consume directly.

This class is abstract, so I need to check that getPickerViewText, the method IPickerViewData declares, is either implemented here or in every client subclass with a String return, and that nothing else referenced the old PickerItem. IChooseData and the AL_BasePojo parent stay as they are. Any remaining users of the old PickerItem types still need a look. The build should compile with no old PickerItem import left. A test should confirm that a client entity shown in a picker displays its company name.